FactorGroup still casts the results of factory.getSelect to DBObjectList<FactorGroup> when it returns top-level and child groups. The factory's typed results make these casts redundant, and the unchecked conversions clutter the code and raise compiler noise. The casts should go, with behaviour unchanged, in line with the other model classes.

In FactorGroup, the static lookup of root groups (parentid is null, ordered by name) and the instance method for child groups (parentID=?) both return getSelect(FactorGroup.class, template, stmnt, param) wrapped in an explicit (DBObjectList<FactorGroup>) cast. Code elsewhere, such as MPFactor, ImportJob, DBGroup, ReportGroup and DBMessage, now assigns or returns getSelect results straight into DBObjectList<T> with no cast. So getSelect is probably generic in the class argument already, and the cast is leftover.

I only drop the casts and leave the SQL, parameters and templates as they are. Adding @SuppressWarnings would only hide the warnings rather than remove the casts. The risk is compile-only: if getSelect's signature did not infer FactorGroup, the build would fail, and that is worth confirming. No runtime behaviour changes, so the existing tests that load root and child groups are enough. They should still return FactorGroup lists, with the root groups ordered by name.